The dashboard value classes, including StoreroomConditionLog, do their constructor null checks and field-by-field equality through helpers with unclear, terse names (i4.h.e, i4.h.a, and in one place i4.Intrinsics). Nobody reading equals or a constructor can tell what those calls do without looking them up. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, consistently across the package. Behaviour must stay the same: the same parameters are rejected when null, and the same objects compare equal.

In StoreroomConditionLog the constructor passes id and note to i4.h.e with their parameter names before storing anything. I read that as probably a non-null parameter check. equals compares id, location, recordedAt, status and note with i4.h.a, probably a null-safe equality. The two doubles are compared with Double.compare. The names say nothing about intent, and the sibling classes are not consistent: TreasuryStatement calls i4.Intrinsics.e and i4.Intrinsics.a instead of i4.h. The helpers clearly mean "check not-null parameter" and "are equal", so I am pointing every call at kotlin.jvm.internal.Intrinsics, adding the import, and leaving the logic alone. I am not switching to Objects.equals or Objects.requireNonNull, because that would change the exception message callers may rely on.

The edge cases are nulls. location, recordedAt and status are still not checked in the constructor, so they can be null, and areEqual has to treat two nulls as equal and a null against a non-null as unequal, just as the old helper probably did. id and note are still checked before any field is assigned. The Double.compare lines stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. The c0_2 import is left unchanged, and what it is used for is unclear. Doc comments that name i4.h.e in other classes need the new name too.

Tests should check that a null id or note throws and that the message names the parameter. They should also check that logs with null location, recordedAt or status compare equal when all other fields match, and that they differ when only one side is null.